Profile attribute text rows misbehave in two ways. If a row has no attribute type, binding it throws, and the outer catch swallows the error, so that row is never properly filled in. Recycled rows also carry stale data: a row with an empty label keeps the previous row's title, and an address that formats to an empty string keeps the old content. Rows without a type should bind like any other text row, and these blank cases should show as empty.

In onBindViewHolder, a row whose type is missing gets the same view type as UNKNOWN (-1), so it falls into the text-row branch. Right now that branch calls getAttributeType().equals("ADDRESS"). When the type is null this throws. The outer try/catch swallows the exception, so the rest of the binding for that row is skipped. Separately, the title is only set when getAttributeLabel() is non-empty. A recycled TextViewHolder therefore keeps the previous row's title. The same happens in the address path when getFullAddressString returns an empty string.

I'll flip the comparison to "ADDRESS".equals(...) so a null type just counts as non-address and binding continues. I'll also add else branches that set the title, and the formatted address content, to an empty string. I'm deliberately keeping the scope narrow. Empty content for non-address rows and the text color are still not reset, so those can still carry stale values, and I'll update the comments to say exactly that instead of implying everything is cleared. I'll also rewrite the UNKNOWN comment, since a null type no longer throws. Tests should cover three cases: a null-type attribute binds without an exception and shows its label; an empty label on a recycled holder leaves the title blank; and an address value that formats to empty clears the content.